The build-preparation class PrepareAndroid imports whole packages with wildcards (java.io.*, java.nio.file.*, java.util.*, and others). This hides which types the class actually depends on, and it risks name clashes or ambiguous references as the JDK grows. Each type the class uses should be imported explicitly, with no change in behaviour.

PrepareAndroid currently pulls in java.io, java.nio.file, java.util, java.util.regex, java.util.stream and java.util.zip with wildcards. A reader can't tell which types it relies on. An on-demand import can also collide with a same-named type from another package, for example List if anything from java.awt or similar ever gets imported. Single-type imports are what most style checkers expect. I'll name each type individually instead of keeping wildcards and suppressing a lint warning. That way the dependency list is visible at the top of the file.

From the usage I expect the body needs BufferedInputStream, FilterInputStream, IOException and InputStream. It probably also needs Files, Path, Paths and StandardCopyOption, the common collections including TreeMap and LinkedHashMap, Matcher and Pattern, Collectors and Stream, and ZipEntry and ZipInputStream. I still need to check the body for anything I've missed, such as File, Optional or Arrays. The real test is that the class compiles cleanly and produces the same outputs under target/ as it does today.